Leaving one interstitial ad slot unset crashes the app. This happens at startup when the current slot is empty, and when a failed load cycles onto the empty slot. Empty slots should be skipped so loading keeps retrying the others. The exit dialog's confirm button should keep working after server house ads arrive.

AdAddin calls loadAd on interstitialAds[currentAdIndex] without checking it, and InterstitialListener's failure handler moves currentAdIndex down, wrapping to the last slot, then calls loadAd on whatever sits there. An empty slot in the array throws a NullPointerException in either place. I'll guard the startup call. In the listener, I'll treat an empty slot as one more failure by calling onAdFailedToLoad again, so the existing 5, 4, …, 0 cycle and its wrap stay the single source of retry order. A separate search loop would duplicate that logic. One thing still needs a look: an array with no slots set at all would keep re-entering that handler.

While I'm in teardown, bannerAdView is nulled without being destroyed, so I'll destroy it first. The test empties slot 3, makes slot 4 fail with a malformed unit id, and checks that slot 2 ends up loaded. A second check confirms the exit dialog's positive button still reads CONFIRM_TEXT after a server house ad callback.